The billing tests are split into an "unpaid" case and an "owned purchase" case that share static fake state and reset it in a separate setup step. That makes the tests depend on setup order and splits one billing lifecycle across two methods. The suite should instead check that lifecycle as a single, self-contained scenario: first nothing to report, then owned purchases acknowledged and reported.

Right now the class keeps the Robolectric application in a field and has a @Before method that calls BillingClient.reset() and NativeCalls.clear(). Then unpaidHandlesNothing builds a BillingImplementation and expects no native calls, and ownedPurchaseIsAcknowledgedAndReported builds another one. Both depend on static fakes, so whether a case passes depends on the shared setup running between them. The unpaid check is really just the starting point of the owned-purchase flow. Merging them shows the real sequence: start with a clean state, see nothing reported, add purchases, see them handled.

I'm folding everything into one test, ownedPurchasesAreAcknowledgedAndReported. It gets the application locally, resets both fakes itself, constructs the implementation, and asserts that NativeCalls.calls() is empty before adding the "gold" and "pending" purchases. A short comment keeps the unpaid expectation visible. Dropping the @Before import and moving the RuntimeEnvironment import in with the other robolectric imports follows from this. The rest of the owned-purchase assertions stay as they are. The merged test still has to pin down the empty report before any purchase exists, so that an implementation which reports spuriously on construction still fails.